The binding classes use opaque helper types and calls like c1.f_2, c1.v_2.y and d1.i_2.c. It is hard to tell what they mean. They should use the standard AndroidX data binding API under its real names, so the code is readable and maintainable without guessing.

Today SimpleTextBinding takes a c1.f_2 as its binding component. It gets its single TextView through c1.v_2.y(bindingComponent, root, 1, null, null)[0]. The call's arguments match the shape of ViewDataBinding.mapBindings, and f_2 takes the role of DataBindingComponent. In the sibling bindings, v_2.F is used the way safeUnbox is, v_2.s the way getColorFromResource is, x_2 the way ViewStubProxy is, and d1.i_2.c the way TextViewBindingAdapter.setText is. Renaming those helpers in place would still leave a parallel copy of the library. Importing androidx.databinding and calling the real API removes that duplication and makes intent obvious.

This is a type swap only. Slot count 1, the null includes and id arrays, and index 0 all stay as they are, and so do the setTag calls. The superclass SingleTextBinding2 probably has to accept DataBindingComponent too, and every caller that builds these bindings needs a look. A test should check that inflating the layout yields the root TextView as titleText with the binding tag set.